The markup feature vector is built wrong for two features. The CONSTRUCTOR bit is set for getters instead of constructors. The ALLOWS_TAINT_THROUGH_RETURN bit is inverted, so it is set when the return type cannot carry taint. Both bits should reflect the method accurately.

In MarkupNormalizer, each active feature appends a "1" or "0" to buff for the method m. The CONSTRUCTOR branch tests m.isGetter() or VdbProvider.isGetterType(m). That duplicates a getter check, probably copied from a neighbouring branch, and it never asks whether m is a constructor. Every constructor then gets "0" and every getter gets "1" in the constructor slot. The ALLOWS_TAINT_THROUGH_RETURN branch compares VdbProvider.isTaintType(m.getSimpleReturn()) to false and appends "1" in that case. That is the opposite of what the feature name means.

The fix is to use m.isConstructor() directly and to drop the "==false" so that "1" means the return type is a taint type. The try block around the taint check stays as it is. Only these two branches change, and the vector's layout and length stay the same. Anything trained on or compared against old vectors probably needs to be regenerated; that still needs a look.

Tests should check three cases:
- A constructor yields "1" in the CONSTRUCTOR slot.
- A getter that is not a constructor yields "0" in that slot.
- A method whose simple return type is a taint type yields "1" for ALLOWS_TAINT_THROUGH_RETURN, and a non-taint return type yields "0".